The TTS runnable classes carry their payload in fields with vague names like `value`, `firstValue` and `secondValue`. Nothing shows that these hold the engine init attempt number and the engine status. Rename them so the classes explain themselves and can be maintained safely. Behaviour must stay the same.

TtsActionRunnable stores one int called `value` and passes it unchanged to `TtsManager.handleInitAttempt`, `handleInitRetry` or `handleInitTimeout`, depending on `kind`. Its class comment only says "one int value". Every call site treats that int as an init attempt number, so the field, the constructor parameter and both comments should say `attempt`. The sibling classes have the same problem. TtsInitListener also holds a single `value`. TtsManagerRunnable holds `firstValue` and `secondValue`, which are really the attempt and the engine status. I'll rename them in the same pass so all three classes use one vocabulary.

This is a pure rename. The switch on `kind`, the constructor argument order and the handler calls all stay as they are. Because the fields are public, I need to check whether any other code reads `value` or `firstValue` directly and update it. Call sites that build these objects with positional arguments won't change. No new behaviour needs a test. The existing tests should still pass, which confirms that each `kind` reaches the same handler with the same int.